On the Movies and Series tabs, the "Continue watching" row only shows the service's own entries. Jellyfin items the user left partway through, and the next episodes of shows they are following, never appear there. Someone who watches through Jellyfin has to find those items by hand. The row should list the Jellyfin items to resume and the next episodes first, then the service's entries. An item that appears in both should show once, and hidden items should stay hidden.

Today the VOD home composable builds the continue-watching cards with HomeRowLoads.cwCards from loaded.cw only. That is the service's list from the load state. It then drops hidden items and wires up the open, hide, toggle and markWatched callbacks. The view model already exposes getContinueWatchingItems, which probably carries the Jellyfin resume items and next episodes. The composable never collects it, so those entries never reach the row.

I'll collect getContinueWatchingItems with j0.d_2.y, the same way the hidden set and the selection flows are collected. I'll then feed cwCards a merged list instead of loaded.cw. The merge goes into a small Kotlin helper next to cwCards, continueWatching(resume, service). It returns the resume list first, then every service entry whose backend and id pair is not already in resume. Matching on both fields matters because ids from different backends could collide. Doing the merge before cwCards keeps the hidden filter and the callbacks working the same on both sources. I'll also update the doc comment so it describes the new order.

Edge cases: if the flow starts empty, the merge gives back exactly the service list, so nothing changes before the Jellyfin items load. Duplicates keep the Jellyfin copy. A test should open the Series tab and check that "Continue watching" shows the Jellyfin items in order, for example "Paper Lanterns" and then "First Light". It should also check that the user's own catalogue row still appears and that its "All ..." grid has no continue-watching row.